Callbacks in LaunchContinuation end by returning the Kotlin unit value through the opaque holder `j4b.a`. The sibling callback classes that declare a local `Unit` result read it the same way. Nobody can tell from the name what that value is, and it ties the Java callbacks to an unclear helper type. I want every such return and local assignment to use Kotlin's standard unit singleton directly. Behaviour must not change. Callers must still get the same unit object back. The goal is that the code reads plainly and stops depending on an unexplained indirection.

Right now every branch of LaunchContinuation's big switch returns `j4b.a` once its work is done. That covers the lazy-list builders that call `scope.b0`, the send-message check, the animator setup, the install-request callback, the coroutine launches through `e20.x` and the default branch. Case 26 also returns it early, after `scope.a()`, when the scroll remainder check fails. Many other classes do the same thing: ObjectFactory3, FunctionAdapter, MoreSettingsButton, ViewModelAction, PopupActionHandler and the rest. Each assigns `j4b.a` to a local typed as `Unit`. WrappedCallback is a little different because it reads `j4b.INSTANCE`. So the value is already declared as `kotlin.Unit` everywhere. Only the access path is obscure.

Those locals have type `Unit`, so `j4b.a` is a `Unit` value, and almost certainly the singleton. Even so, I can't tell whether `j4b` is a `Unit` subclass or a plain holder with a static field, so I'll check that before replacing it. If it holds the real singleton, `Unit.INSTANCE` is exactly equivalent. Callers that compare against the unit by identity or by equals keep working. The naming drift shows up in WrappedCallback reaching the same thing as `j4b.INSTANCE`, which suggests the indirection is confusing people already.

I considered keeping `j4b` and renaming its field to something readable. That would leave a second name for a value the language runtime already provides. I also considered adding a static constant to LaunchContinuation itself and returning that. It would cut the edits in this file but add yet another alias. Referencing `kotlin.Unit.INSTANCE` directly is the idiomatic form for Java calling Kotlin. It needs only an `import kotlin.Unit;` at the top of LaunchContinuation. The file already imports `kotlin.coroutines.CoroutineContext`, so the Kotlin stdlib is on the classpath.

For the edge cases, the early return in case 26 has to change along with the normal one, or that branch will silently keep the old reference. The default branch counts too. Any branch with no trailing return in the visible parts, such as cases 7, 16 and 22, still needs a look to check whether it returns something else on purpose. I'm only replacing returns of `j4b.a` and not touching anything else. Statements like `bf2 defaultDispatcher = kp2.a` look like the same pattern but are different values, so they stay as they are. In the other classes, `mf2.a` in ObjectFactory3 is a distinct return value and also stays.

Beyond this file, every listed class gets the same one-token substitution for its local `Unit`. Any of them that lacks an import of `kotlin.Unit` will need one, though the existing `Unit` type on the local suggests most already have it. After the sweep I'll search for any remaining `j4b.a` or `j4b.INSTANCE` reads across the project. If none are left, `j4b` may be unused, but whether to delete it depends on other references I still need to check.

A test should pin down that a representative set of LaunchContinuation cases, including the early exit in case 26 and the default branch, return an object identical to `Unit.INSTANCE`. The same goes for one of the sibling adapters such as ActionAdapter or WrappedCallback. Any side effects already covered, like the send-message guard in case 1, should behave the same. A compile of the whole module is the main check that no stale reference is left.